Many fragments call setToolbar with a bare 5 as the second argument, including the new-phone-number screen of the Iranian credit score feature. Nobody reading these calls can tell that it means right-aligned title placement. The calls should say what they mean, and the toolbars should look exactly as they do today.

In IranianCreditScoreNewPhoneNumberFragment.onViewCreated, setToolbar receives the title string, the literal 5 and R.color.colorToolbar. The same magic 5 shows up in many other fragments, sometimes with no color argument. That second parameter is probably a gravity value for the title. In Android, Gravity.RIGHT is 5, so naming the constant changes readability and nothing at runtime. That is the whole goal. I need to add the android.view.Gravity import in each file that gains the constant.

I could use Gravity.END instead, since it is layout-direction aware and would suit an RTL app. But END is a different integer and could change how setToolbar or the underlying view places the title, so swapping it in would be a behavior change and not a cleanup. Gravity.RIGHT keeps the value identical. I still need to look at the setToolbar signature in the base fragment, and a Gravity annotation on that parameter could catch future raw literals. Every remaining caller passing 5 gets the same treatment. A check should confirm that the title still renders right-aligned with the same toolbar color.